Group types are passed around as bare integers: 0 for movies, 1 for series, 2 for novelas and 3 for live channels. The player branches on these numbers to decide whether to show the episodes button, load the channel grid, and apply the novela request headers. The screens that launch the player repeat the same literals. Nothing ties a number to its meaning, so a typo or a mismatched value would silently change behaviour. Every place that creates or checks a group's type should refer to it by a clear name instead, with no change in behaviour.

Right now the player activity compares `group.type` against literal numbers. `3` means a live channel: it loads `canais`, hides the episodes button, and blocks DPAD_DOWN from opening the episodes panel. `2` means a novela and adds `NOVELA_HEADERS` when neither Referer nor Origin is set. `0` is the default both for the initial `group` field and for the `GTYPE` intent extra. The comments even spell out "type 3" and "type 2" to explain what the numbers are. The callers (movie details, series, novela, and the media-opening helpers for channels) build `Group` with 0, 1, 2 and 3 directly.

The issue is that the meaning lives only in comments and in my head. If one caller passed 2 where it meant 1, the player would quietly send novela headers for a series. I want named constants, `TYPE_MOVIE`, `TYPE_SERIES`, `TYPE_NOVELA` and `TYPE_CANAL`, shared wherever `Group` is built or checked. An enum or sealed class would be stricter, but `Group.type` is an Int that travels through the intent as `GTYPE` with `getIntExtra`. It is probably also what keys other stored data, so changing its type would mean touching the serialization and any persisted values. Int constants keep the wire format identical and the change purely textual. They probably belong next to `Group`, so every call site can reach them without a qualifier. Where exactly they are declared still needs a look.

The values have to stay exactly 0, 1, 2 and 3. Otherwise existing intents and anything already saved under a group type would be read differently. The `GTYPE` fallback stays at movie (0). That matters because a missing extra must still behave as a movie: no channel grid and no novela headers. `aplicarTroca` rebuilds the group as a channel when switching channels, and it must keep using the channel type so the slug match and UI rules keep working.

Every call site changes along with the player: `MovieDetailsActivity`, `SeriesActivity`, `NovelaActivity`, `openMedia`, and `abrirCanalRemoto`. I should also update the comments that mention "type 3" and "type 2" so they point at the names instead. I'll search for any other `Group(` constructors or `.type ==` comparisons, for example in ProgressStore or list adapters, that still use raw numbers.

A test should pin the constant values to 0, 1, 2 and 3 so nobody renumbers them. It should also check behaviour in the player. A channel group gets the channel grid and no episodes button. A novela group with no referer or origin gets `NOVELA_HEADERS`. An intent without `GTYPE` falls back to movie behaviour.